In Spider, a tableau column can grow long enough that its top cards run off the bottom of the table. This is most visible in landscape, where the screen is short. Once that happens the player can no longer see or reach those cards. The long column should be laid out closed up so that every card stays on screen. When the column gets shorter and would fit at normal spacing again, it should open back up. This should hold after a deal, after a move, after undo and after restoring a saved game.

Right now, after a move, deal, undo or restore, each card in a column is placed through `table.placeCardInColumn` at fixed spacing, with no check against the table's bottom edge. `Pile` already carries a `flipped` state and a `toggleFlag()` that appears to decide whether the column should be closed up. So the layout can squeeze a column, but nothing calls it when a column's length changes. A 25-card column just spills off screen in landscape.

The layout must not be refitted in the middle of an animation, while cards are still moving to their slots. So I will only raise a flag, `columnsChanged`, at every point where a column's length may change: the end of dealing, the end of restore, the two move paths that can send a run to the foundation, and the undo/apply path. In `render`, after `table.renderFrame()`, I act on the flag only once `model.isFinished()` reports that every card is at rest. Fitting once per settled change is cheaper than checking every column on every frame. It also avoids fighting the card animations.

The fit itself has a subtlety. To decide whether a closed column would fit open, I have to measure it at normal spacing. So for each non-empty column that is already `flipped`, I first toggle it open and lay it out. Then I let `toggleFlag()` decide, presumably by checking whether the top card now sits below the edge. If it reports a change, I lay the column out again. Laying out places each card with `placeCardInColumn(..., true)` and calls `act(0f)` straight away, so the new positions take effect before the next frame is drawn and no flicker is seen. I have not yet checked what `toggleFlag()`'s return value means in every case; it still needs a look. Empty columns are skipped.

The test should run in landscape (`+land`). It builds a 25-card column through a drag and asserts three things: the column holds 25 cards, it is flipped, and its top card's `o()` is non-negative, so it is still on screen. It then moves a run from card 17 onward to a reserve slot, leaving 17 cards. At that point it asserts the column is no longer flipped. It also checks that the top card sits at normal spacing, `q()/5.2f` below the card beneath it, which pins down that the column really opened again.